Several Robolectric tests that need a live user socket each open with the same six-step setup. The steps reset the app, start the web service, let it idle, sign a user in, wait for the socket to connect, and open an AboutActivity to host view models. The copies sit in the edit-document fragment tests and the document view model test. They drift easily, and they hide what each test is actually about. I want one shared way to reach that "started, signed in, socket up" state. It should still let a test change how the sign-in is done, for example redeeming a video membership code first.

Right now scenesListTextEditSavesAndScenesAddAndDelete, recordingBecomesTheScenesAudioWithItsSubtitles and documentLoadsTitleScalesAndLastSaveReachesBackend each spell out the same sequence. They call StartHelper.reset(), WebService().onStart() and StartHelper.idle(), then do some sign-in, then StartHelper.waitUntil { SocketClient.getInstance().connected }, and finally StartHelper.open(AboutActivity::class.java). The only variation is the sign-in step. Two tests just call signedInApp(). The recording test creates a redeem code through StandInBackend and exchanges it with signedInApp()'s session token, so the user has video cloud space.

I'll put a helper on StartHelper that runs the sequence and returns the AboutActivity. It takes the sign-in step as a lambda that defaults to signedInApp(). A boolean flag or a separate "video member" variant would bake one test's needs into shared code. The lambda keeps the redeem-code setup inside the test that cares about it. The order stays as it is: reset, then the service start, then idle, then sign-in, then the connection wait. The wait has to come after sign-in, because the socket probably only connects once an account exists.

In the recording test the code exchange already calls signedInApp() inside the block, and that must stay inside. If it moved outside the helper, it would run before reset() and be wiped. The test files then no longer need the AboutActivity, SocketClient or WebService imports, and StartHelper gains them. The helper's return type stays AboutActivity, so ViewModelProvider(activity) and shadowOf(activity.application) keep working unchanged. No new test is needed. The existing three tests pass through the helper and pin down that the socket is connected and the activity hosts the view models. They are the check that behaviour is unchanged.